The music screens don't load their lists for the music source the player currently holds. The player knows which source is active, but the screen's view model never learns of it. The lists should follow the player's current source and update whenever that source changes.

Right now AbsMusicFragment wires the player view model's flows, including sourceKeyFlow, to MusicFragmentObserver instances. Nothing passes the player's current music source to the screen's own view model. AbsMusicViewModel reads its selected-source LiveData to decide what to load, so that value stays unset or stale and the lists don't match what the player is playing. I could have each subclass push the source on its own. Doing it once in the base setup covers every music screen. I observe the player's getCurrentMusicSourceData with the view lifecycle owner and write each emitted value into getSelectedMusicSource().

Not every screen's view model is an AbsMusicViewModel, so the wiring sits behind an instanceof check. Other screens skip it instead of hitting a bad cast. The emitted value is cast to String, which is probably the source key, such as "local". I still need to confirm that getCurrentMusicSourceData really emits strings. A test should host the fragment with a player holding a given source. It should then check that the music view model's selected source takes that value, and that it follows later changes.